Several Robolectric job tests (MyTabJobsTest, DataJobsTest, PodcastJobsTest) each carry private copies of the same small helpers: one that checks whether the screen on top shows a given text, and one that waits for a condition and fails with a readable description of the screen. The copies have already drifted. PodcastJobsTest's text check assumes an activity is always on top, while the others tolerate having none. I want a single shared version that every job test calls, so the tests behave the same way and new tests do not copy the helpers again.

PodcastJobsTest has a private shows(text) that calls AppDriver.viewWithText(driver.top(), text) and compares the result with null. MyTabJobsTest and DataJobsTest each define their own shows, and those first check driver.top() != null. They also each define await(condition, millis). That method calls driver.runUntil and, if the condition does not hold in time, throws an AssertionError. The message names the activity on top and its texts, or says "no activity". So the same logic lives in three places, and one copy already differs: PodcastJobsTest's version would throw a NullPointerException from inside a runUntil condition if no activity is on top. That can happen briefly while activities switch.

The cause is that AppDriver, the object every job test already holds as driver, only offers the low-level pieces: top(), runUntil, viewWithText and texts. Each test class then rebuilds the convenience layer on top of them. The natural place for these helpers is AppDriver itself, next to runUntil. I will add shows(String) and await(BooleanSupplier, long) there as public instance methods. They call top(), viewWithText, runUntil and texts directly. I considered a static utility class or a shared base class for the tests. AppDriver already holds the state both helpers need, though, and every test reaches it through driver. A base class would also force a setUp structure on tests that currently differ.

For the shared shows I am keeping the null-safe form, top() != null && viewWithText(top(), text) != null. That is the stricter of the two variants, and it can only turn a crash into a false result. In PodcastJobsTest every call to shows sits inside assertTrue or a runUntil condition. A false while no activity is on top just means "keep waiting" or "fail the assertion", which is what those tests want. The await message keeps the exact wording the copies use ("not met; ", "no activity", " shows "), so failure output looks the same as before.

In PodcastJobsTest, I delete the private shows and replace every call with driver.shows. That covers the podcast list and search checks, the "Episode 3" waits, the header-back check and the subscriptions page checks. This class appears not to define its own await: the lines I am changing use assertTrue(driver.runUntil(...)). I will leave those as they are rather than rewrite them to driver.await, so the edit stays a pure deduplication. The private cardOf helper is specific to this test and stays. In MyTabJobsTest and DataJobsTest I drop both private helpers and call driver.await and driver.shows, including in setUp, where the app waits up to 40000 ms for "One". MyTabJobsTest keeps its own topIs, because only that class uses it.

Edge cases are few. shows in PodcastJobsTest was private, so nothing outside the class could have depended on it. The lambdas passed to runUntil still capture this, now to read driver, and driver is a field that is already set by the time the tests run. The texts helper that await uses is probably a static on AppDriver, since the tests call AppDriver.texts. Calling it unqualified from inside the class works either way, but I should confirm its signature still takes an Activity.

No new test is needed for the helpers themselves. The job tests are the check. They should still pass with unchanged timeouts. A timeout failure should still report the top activity's simple name and its texts. I also want a quick search to confirm no other test class still carries its own copy of shows or await that should move over too.